When ResourceDetailActivity is opened through ARouter, the extras passed with the route (the resource id, the detail URL under the key "url", the type, the card id and the tab) never reach the activity's fields. The screen should receive these parameters automatically so routed navigation shows the right resource.

ResourceDetailActivity declares plain fields id, detailUrl, type, cardId and tab, and the class already imports ARouter's launcher. Nothing marks these fields for ARouter, so its injection has nothing to fill. Callers that navigate with withLong/withString extras probably end up with default zero and null values unless something reads the intent by hand. Tagging each field with ARouter's Autowired annotation lets the generated injector populate them. detailUrl is the one field whose name differs from the key callers use, so it needs the explicit name "url". The others match their key names. I prefer this to adding manual getIntent() parsing because it keeps one declaration per parameter and matches ARouter routing.

Injection only happens if ARouter.getInstance().inject(this) runs, probably in onCreate or BaseDetailActivity. I still need to check that, and that the activity has a @Route path. Autowired fields must not be private, and these are package-private, so that is fine. Types matter: tab is a long, so callers must send it with withLong. A test should route with all five extras and assert every field, including detailUrl from "url", comes back intact.